ReactionInfo.toString builds its text partly through an unrelated helper on RendererCapabilities$_CC, a class from a media-player library. A plain value type should not depend on that library just to join strings. Make toString self-contained, with its output exactly as it is today.

Today ReactionInfo.toString starts a StringBuilder with the event id and reaction key. It then passes the builder, authorId, ", authorName=", authorName and ", timestamp=" to RendererCapabilities$_CC.m, and afterwards appends the timestamp and the closing parenthesis. The name of that static helper is unclear. From how it is called it probably just appends its arguments in order. It is still the only reason this file imports com.google.android.exoplayer2. Other classes have the same dependency, such as the JSON adapters' toString and the paint setup in AvatarShapeBackgroundDrawable. Those are being cleaned up in the same pass.

The smallest fix is to keep the single builder and chain the same appends directly on it, then drop the import. I will not switch to plain concatenation, which would reshape the method for no gain. The fields may be null, and StringBuilder.append writes "null" in that case. That is probably what the helper did too, but it still needs a quick look. A test should build a ReactionInfo with known values, including a null authorName, and check the full string returned by toString.